When a form field tag has no path, or sits in a form that declares no prefix, the prefix comes back as null. Concatenated with the path it produces names like "nullname" on the rendered field. The field's name should then be just its path, with no stray "null" text.

Right now getPrefix in BaseTagSupport starts from null. It only replaces that when the tag has a path and an enclosing FormTag is found, and then it copies parent.getPrefix() directly. FormTag's prefix field also defaults to null. So both a form without a prefix and a tag with no form ancestor give back null. Tags like SelectTag build the name attribute as super.getPrefix()+path, and Java string concatenation turns that null into the literal "null". I could guard at every call site, but fixing it in getPrefix covers all tags at once. So the method will start from an empty string and wrap the parent's value with the existing get(value, default) helper, falling back to "".

The cast to String after get is needed because the helper probably returns Object. A prefix that is set still passes through unchanged. A test should render a select inside a form with no prefix and check that the name equals the path. A second case should check that a prefix that is set is still prepended.